Cancelling or releasing the scan camera while a photo is still being composed can go wrong in a few ways. The view keeps treating the camera as started after it has been stopped. A cancel flag set from another thread may never be seen by the background composing work. If the picture bytes fail to decode, the code goes on to rotate a null bitmap. And if the view is released at the wrong moment, the result callbacks can crash. All of these paths should end quietly, without errors or stale state.

In the callback near the top of the view, the compose task is queued and then `cameraView.OooO0oo()` is called. That is the same call `releaseCamera` makes, but the `started` field is not reset afterwards. Anything that later checks `started` probably believes the camera is still running, so I set it to false right after that call. In `ComposePicRunnable`, `cancelled` is written from one thread and read from the worker before each large bitmap allocation. As a plain field it may never be re-read, so I make it volatile. A lock would be more than this needs, since it is a single boolean flag. `BitmapFactory.decodeByteArray` returns null when the data is bad, and the rotation branch then runs on that null. Guarding that branch with `bitmap != null` lets the null carry on to whatever handling follows, which I still need to check.

`onCancel` and `onFinish` read `mainHandler` twice, once for the null check and once for `post`. `release()` can null the field between those two reads from another thread, which would throw. Reading it into a local first closes that gap while still dropping late results once the handler is gone. Tests should cover three things: that `started` is false after this path runs, that undecodable bytes finish without an exception, and that a release racing the callbacks does not crash.